When the cloud tells the sink it may no longer take casts, casts that are already playing keep running. A forbid should end every cast in progress. A later allow must not disturb them. The behaviour also needs a test so it stays that way.

The IM handler takes message 33554943 to start a cast. It takes 33559807 to carry the cast permission, whose payload holds allowcast and a reason. A session "s3" started over IM stays registered after a forbid arrives. The permission message probably only gates new casts and leaves running ones alone, so a sink that is told to stop casting keeps showing the phone's media. The fix belongs where that message is handled. On allowcast 0 it should stop each live session, most likely through the same stop path the existing stop test uses, so the session is cleared. allowcast 1 must stay a no-op for existing sessions.

The test to add in ImCastTest starts an audio cast for s3 and waits until the session exists. It then sends allowcast 1 and asserts right away that the session is still there. Next it sends allowcast 0, waits for the session to disappear, and asserts it is gone. Stopping is probably asynchronous, so the test waits rather than checking at once.